The error and log messages in VideoRenderMediaCodec carry the prefix "VideoRenderJellbean::run", so a failed dequeueInputBuffer or an interrupted join of the output thread appears to come from a class with a different name. The messages should name the class they are actually raised from, so logs and crash reports point to the right place.

In VideoRenderMediaCodec's run loop, a negative-result path of dequeueInputBuffer (one not handled by the earlier branch) throws an AssertionError with "VideoRenderJellbean::run dequeueInputBuffer failed: " plus the index. An InterruptedException while joining mOutputThread is logged under TAG as "VideoRenderJellbean::run join output thread", and the loop continues. The prefix names a class that is not this one, and "Jellbean" is probably a misspelling as well. Anyone searching logs or stack messages for this class will miss these entries.

I'm only changing the literal text to "VideoRenderMediaCodec::run". The control flow stays exactly as it is: same throw, same continue and break, same TAG, same index appended. I could derive the prefix from getClass().getSimpleName(), but subclasses would then change it, and the rest of the codebase uses plain literal "Class::method" prefixes. Matching messages in other classes are being corrected alongside. A test, if any, should only check that the assertion message starts with the new prefix.